In PickerClickListener, the FragmentManager is stored in a field called `activity`, and the constructor parameter has the same name. The name implies an Activity when it is really a fragment manager. That misleads anyone reading or calling the class. The names should say what the value actually is.

PickerClickListener takes a FragmentManager and a TextView. It stores the manager in a field named `activity` and later passes that field to `datePicker.show(...)` with the tag "Pick a Date". Nothing is broken at runtime, but `activity` makes a reader expect an Activity or a Context. Someone might reasonably try to pass one, or wonder why `show` accepts it. I'm renaming the field and the constructor parameter to `fragmentManager` and updating the one use in the click handler. Behaviour stays exactly the same.

I'm not changing the type or the constructor signature beyond the parameter name. Callers pass arguments by position, so probably no call sites need editing. The field is package-private, though, so I still need to check whether anything in the package reads `activity` directly. The date picker listeners get the same rename from `fragment` to `fragmentManager` so the naming is consistent. No new test is needed; existing tests just have to keep compiling and passing.